Setup still reaches the shared preferences store through a class and methods with unclear short names (`q0_2.f().e(...)`), while other code now uses the store under readable names. Setup should initialise preferences through the readable API with unchanged behaviour. The helper should also offer the seconds-duration and level-logging entry points that other callers expect.

During setup the code installs an uncaught-exception handler that wraps the old one. It then initialises the preferences singleton with `q0_2.f().e(application)` before it looks up or creates the data provider. The preferences class now has readable names: `getInstance()`, `initialize(...)` and `getString(...)`. DataProvider bridges the change with an import alias and with small `b`, `e` and `g` extension shims. This file makes only the one call, so I call `PreferencesManager.getInstance().initialize(application)` directly instead of adding an alias. That keeps the same order during setup. I still need to confirm that `initialize` behaves exactly as `e` did.

Other callers probably expect `seconds(...)` and `logWithLevel(...)` on the companion, both as `@JvmStatic`. I make them thin delegates to `durationOfSeconds` and `log` so the logic lives in one place. The provider code here refers to a provider's application, so I add a private `DataProvider.application` property that reads and writes `context`. I still need to check that `context` is writable and that its type accepts `Any?`.

Tests should pin down several points:
- Setup initialises preferences with the application.
- `seconds(n)` equals `durationOfSeconds(n)`.
- `logWithLevel` passes every argument through unchanged, including a null message and a null throwable.
- Setting `application` and then reading it back round-trips through `context`.